Loading replies on a question's detail screen does not behave like the app's other requests. It calls a fixed LAN address and port and bypasses the shared OkHttpUtil client, so it ignores the configured server and anything that client adds. Replies should load from the same server and in the same way as the rest of the question data.

Right now getReplys in QuestionInfoModel formats a complete URL with a hardcoded host and port. It then fetches it through HttpUtils.getInstance().getResponse instead of OkHttpUtil. The existing comment already flags the problem: whatever OkHttpUtil applies to requests, probably the configured base address and shared headers, never reaches this call. On any server other than that development machine, replies probably fail or come from the wrong place while the rest of the screen works. The fix is to pass only the relative path and query to OkHttpUtil.get, the way the neighbouring calls do, and let it supply the host. I keep the query parameters and their order, and the Gson parsing into BaseObjectBean<QuestionInfoBean> stays the same.

Once nothing here uses HttpUtils, its import can go. The sibling app has a near-identical QuestionInfoModel and needs the same change. Whether HttpUtils has callers elsewhere still needs a look before anyone removes it. A test should check that getReplys asks OkHttpUtil for the relative getReplys path with id, pageIndex and pageSize filled in, and that the response still parses.